The status value that the Teamwork share and revert actions keep on their shared base action is named too loosely. Its codes mean specific things: 2 is a user cancel and -1 is a failure. The parent-shell lookup the share action uses to open its account dialog needs the same alignment. The actions should keep behaving exactly as now: the same cancel and failure handling and the same dialog parent, under clearer names.

TeamworkShareAction reads and writes the inherited field `result` in several places. It returns early after `super.run()` when the value is 2 or -1. It sets -1 when the progress run throws and checks again afterwards. The static `setStatus` and `getStatus` helpers for subclasses read and write it too. TeamworkRevertAction sets it to 2 on cancel and only refreshes the canvas when it is above -1. The share action also gets the dialog parent from `getParentShell()`. I want the status field to be `resultCode`, since a plain `result` is probably easy to confuse with other results or return values. I also want the shell accessor to be `getShell()`. I'm keeping it a pure rename and not adding new accessors or an enum, because the static `setStatus`/`getStatus` helpers already give subclasses a stable way in. Their signatures stay the same, so their callers don't need to change.

Every reference has to move together, or the subclasses won't compile. That covers each early-return check, the catch block, both static helpers, and the revert action's assignment and `> -1` comparison. The base class has to declare the renamed field and accessor, and that still needs a look. The code values themselves must not change. A test should pin down that a cancel still gives 2 and skips the work, that an exception in the progress run gives -1, that a success lets revert refresh the canvas, and that `getStatus` reflects what `setStatus` stored.